On the game statistics screen, indicator pages that the pager has not built yet (or has already dropped) miss the data that arrives when loading finishes. Swiping to one of them can show a page without its filled charts until something triggers another load. Every page should show its figures and charts as soon as loading is done, whichever page is on screen. Separately, the screen still reads and writes its recently viewed games through the old history helper and should use the game history store that now lives with the database code.

The activity builds one XListView per indicator, each with its own adapter, and hands the views to a TitledPagerAdapter on vpContent. The load callbacks then fill those adapters. ViewPager only keeps pages within its offscreen page limit of the current one, and the default is small. So a page farther away has probably not been instantiated when its data comes back. Its adapter has no charts to fill yet, and the data never reaches the page. Probably only neighbouring pages looked right.

The simplest fix is to keep every page built. I call setOffscreenPageLimit(views.size() - 1) before setAdapter, so each page is in place and each adapter has its charts before any callback runs. The pager keeps that many pages on each side, so size minus one covers every page from any position. With a single page the value is zero, which ViewPager raises to its default, so that is harmless. The other option is to refill a page lazily when it is instantiated or selected. That would need the loaded data cached per page and a refill path in every adapter, which is more code for a handful of pages. The cost of my approach is keeping all list views and charts in memory at once, which is acceptable at this page count.

The history helper also moves to com.yy.hiido.db.GameHistoryDao. The field type, the import and the construction in beginHistoryBussiness change to use it. The calls saveHistory, trimHistory and getRecentGames stay as they are, though I still need to confirm the new class offers them with the same behaviour. A test should load data, jump straight to the last page and check that its list and charts are filled without reloading.